The popup search-filter builders in Stock_BranchHistory_Fragment and InvoiceStockTransferFragment name their dropdown list `listViewDogs`. The name has nothing to do with this app and makes the code confusing to read. Give it a neutral name that says what it is. Behaviour must not change.

The method that builds the search-by popup in Stock_BranchHistory_Fragment creates a local ListView called `listViewDogs`. It sets the divider height to 0, attaches a CustomSpinnerAdapter over arrSearchList with "loya", and wires up a BrandsOnItemClickListener. It then sets the ListView as the PopupWindow's content. The name is unclear in this codebase and says nothing about the list's purpose. InvoiceStockTransferFragment's popup builder has the same local with the same name.

I'll rename the local to `listView` in both methods and update every use. That covers the setters, the adapter, the click listener where there is one, and setContentView. A more specific name like `searchListView` is possible, but each method has only one list, so `listView` is enough. The variable is method-local, so nothing outside these methods depends on it, though other fragments probably repeat the pattern and are worth a look. No test is needed beyond confirming the build compiles and the popups still show and respond as before.